The poster chooser has two problems. After returning from the URL setup screen (request 881), category loading restarts even if the categories or listing URL is still missing, so requests go out before configuration is complete. Separately, poster insertion clears the shared rectangle data while it may still be in use, which can cause crashes or lost rectangles. Both the reload and the insertion need to behave reliably.

In onActivityResult for request 881, I currently set isRequestHappening to false unconditionally before restarting loader 852. The comment says that clearing the flag makes makeCategories treat an empty table as a fresh start and fire a category request. If the user backs out without saving both URLs, that request goes out with a missing endpoint. I only want to clear the flag when SavedPreferences holds non-null values for both getPosterCategoriesUrl and getPosterListingUrl. I still restart the loader either way, because the table might already have data to show.

Both clearRects and the background work in the poster-insert task call rectangles.clear() before setting the field to null. Calling clear() empties the list object itself, so any other holder of a reference to that same list loses its contents, and doInBackground does this cleanup off the main thread. I plan to drop the clear() calls and only null the field. I also want to move the resetting of rect, rectangles and rectJsonObject into onPostExecute, so it happens on the UI thread together with the resets of values and valuesList. A test should check that cancelling setup leaves isRequestHappening set, that saving both URLs triggers the category request, and that the rectangles are still intact after an insert.